Language listener tests each hand-build the same lexer, token stream, parser and tree-walk sequence. Only some of them check for syntax errors, so a source that parses badly can pass unnoticed. Test setup should be uniform and short across grammars, so that new grammar tests stay easy to write and consistent.

Today CStyleComplexityCounterTest builds a CStyleComplexityLexer over CharStreams.fromString and wraps it in a CommonTokenStream. It then constructs a CStyleComplexityParser, calls method(), and walks the result with ParseTreeWalker.DEFAULT into a new counter. The Erlang, Clojure, Java, Go, ECMAScript and C++ tests repeat the same steps with their own entry rule. Some of them assert getNumberOfSyntaxErrors() is zero, but this test does not. I'll route everything through a shared LanguageRun.walk(source, lexerCtor, parserCtor, entryRule, listener) that returns the listener.

Passing constructor and rule method references keeps the helper generic without reflection or per-grammar subclasses. Those explicit syntax-error assertions go away in the other tests, so the helper probably needs to check for errors itself, and I should confirm that it does. This file then drops its three ANTLR imports. The assertion that complexityValue() is 11 must keep holding, which shows the walk still runs the method rule.